Parsing and printing back an anonymous block that mixes the bitwise operators `|` and `&` and contains a do-while loop should reproduce the source exactly, with no parse errors. There is no test guarding this today. Round-trip printing needs to stay faithful so printed code matches what users wrote.

The parser tests already check that printed output matches the input source for other constructs. I want a round-trip check covering two things the printer could easily get wrong. The first is bitwise precedence: `&` binds tighter than `|`, so `1 | 2 & 3` must print without brackets. The second is the do-while form, which has to keep its closing semicolon after `while(i > 0)`. A printer that puts both bitwise operators at one level would add brackets, and one that treats do like while would drop the semicolon. Either fault makes the text differ from the source.

I'll add a test to the existing parser test class using the `parser` and `print` helpers. It parses with `anonymousBlockUnit`, asserts that `getParseErrors()` is empty, and asserts that the printed unit equals the source string exactly, including its newlines and indentation. The bracketing of looser operands is probably tested separately at the printer level, so here I only need to pin down the case where no brackets appear.